On the wired-gateway scan page, each found gateway is only a bare text row you tap to start pairing. Users want a proper list where every gateway row has its own "add" button. Pairing should then start with the home's token already fetched, and the scan page should close.

Right now the scan activity adds a plain TextView to the step list for each new gateway. Tapping the row stops the search, sets ActivatorContext.currentGateway, starts DeviceActivatorActivity in WN mode and finishes. The activity is moving to a RecyclerView list of rows, each with an add button. Pressing add stops the search and hands the gateway's hgwBean to a presenter. That presenter probably fetches the token and launches the activator through a new actionStart overload.

So the flow test can no longer click child 0 of the step list, because that child is now the RecyclerView itself. The test has to measure and lay it out so that its row views exist. It then clicks the first row's pairing_gateway_add button and idles. It should assert that the scan page is finishing, since finishing now depends on the presenter path and not an inline finish(). The rest stays as it is: a WN activation reaching BindSuccessActivity, with a WIRED_GATEWAY device in the home.